Cloud data sources hand back raw response strings from the network interactor, so every subclass has to write its own Rx mapping step to turn them into its typed result. I want one reusable way to map a response string through the data source's own parsing, so pipelines can emit T directly.

Right now AbstractCloudDataSource builds a request and returns whatever interactor.execute(buildRequest()) produces, which is a string-based response. Turning that into T is left to each caller, which probably means the same small anonymous Func1 keeps being rewritten wherever a data source is used in an observable chain. Since the class is already generic in T and the data source is what knows how to parse its payload (through parse, which I expect each subclass provides), the natural home for the conversion is a nested Func1<String, T> that delegates to dataSource.parse.

I make it a static nested class with a dataSource field rather than an inner class, so it has no hidden link to an enclosing instance and the data source it uses is explicit. This means the field must be set before call runs; if it is still null, call throws a NullPointerException. I note that in a comment, and whatever code builds the function has to set it. Files elsewhere in the project that do their own string-to-T mapping probably need to move over to this function. A test should check that call returns exactly what the data source's parse returns for a given string, and should cover what happens when dataSource is left unset.